The product-list fragments (commodity pool, select, fans, store) all drive the empty view, the adapter click dispatch and the loading dialog with bare integers: 1–5 for click kinds, 1–4 for empty-view states, 2 for "loading", plus strings like "6" and "10" for page types. Readers have to lean on scattered comments to know what each number means, and comments and code disagree easily. I want these magic numbers replaced with named meanings shared across the fragments, with behaviour left exactly as it is, so the code reads on its own and stays consistent.

In the commodity pool fragment today, showEmptyView calls setViewState(2) for an error. The list observer picks 3 when adapter.productModels is null or empty and 4 otherwise. onViewClick routes type 1 through 4 to onRootClick, onShareClick, onListClick and onShelfClick. The loading callback shows the progress dialog when the value is 2 and hides it for anything else. The sibling fragments repeat the same numbers. OpenSelectFragment, OpenFansFragment and OpenStoreFragment add a fifth click type and the store fragment also uses state 1 for loading. Comments there, such as "State 2 is used when a query reports failure", are the only record of meaning.

The cause is that these codes are protocols between OpenEmptyView, the adapters and the view-model callbacks, yet nothing names them. I will put view states on OpenEmptyView itself (STATE_LOADING, STATE_ERROR, STATE_EMPTY, STATE_FULL), because the view owns those values. Click types, the loading flag and tab page types go in OpenConstants (CLICK_TYPE_ROOT through CLICK_TYPE_FANS, STATE_LOADING, TAB_STORE, TAB_NAV), since adapters and several fragments share them. A sealed class or enum would be stronger. But setViewState and the callbacks take Int and the page type is a String, so named constants keep every signature and caller untouched. While in initData I also inline the recyclerView local into the PagedListFetcher call, a purely cosmetic cleanup.

The main edge case is value drift. Each constant must equal the literal it replaces: STATE_ERROR is 2, STATE_EMPTY is 3, STATE_FULL is 4, STATE_LOADING on the view is 1, OpenConstants.STATE_LOADING is 2, TAB_STORE is "6" and TAB_NAV is "10". The when branches must stay in the same order. Unmatched click types must still fall through silently. I should also check whether OpenEmptyView and the adapters compare against these numbers internally. They probably do, and they should switch to the same constants so both sides cannot diverge.

No behaviour should change, so a test should pin the equivalences. One test checks the constant values against the old literals. Another checks that a failed query leaves the empty view in the error state, an empty result gives the empty state, and a non-empty result gives the full state. A third checks that each click type reaches its handler.